The multi-shot field on the game scene is named `shotPattern`, and its spread-position arrays are named `pathX`/`pathY`. The field really holds how many shot points to spawn, and the arrays hold shot positions, not a path. Rename them so readers understand the multi-shot code without tracing it.

In GameStage, `targetCount` is read from `gameState.shotPattern`, and the same field drives the switch that fills `formationPoints`. A comment there already speaks of covering "shotCount". In the scene, the value is computed from gun level as `(level - 1) / 5 + 2` and capped at 7. The cases fill 2, 3, 4 and more positions around the crosshair. So the value is a count, not a pattern identifier, and `pathX`/`pathY` are the per-shot positions. I'm renaming them to `shotCount`, `shotX` and `shotY` rather than adding a separate count alongside the old field, because one field carrying both meanings is exactly the confusion I want gone.

This is purely a rename. The arithmetic, the cap, the array length of 7 and the switch cases stay as they are. Every reader has to change together, since these are public fields. That includes GameStage's `targetCount` line and both switch uses. Any other references elsewhere in the project still need a check. Some local aliases in the scene, like `pathX2`, may keep their names. A quick test that the formation positions at gun levels that give 2 through 7 shots are unchanged would pin this down.